The key settings screen for KeyDiy devices is out of step with the rest of the app. It still calls the application object and the key store by names they no longer answer to, such as isConnected, getBleService, getKey, saveKey and saveName, so the module does not build. The screen should keep behaving exactly as now: fetch the version and then the key list, save a new key and the device name, and toast when disconnected. It should just use the app's current accessor and storage names, and its reply handler should be reachable from the helper classes in its package.

The screen decides what to do from one method. When it loads, it reads the stored key for pairedDeviceMac, sets awaitingVersion and sends command 94 if the app reports a connection. handleResponse then dispatches on the first byte of each reply. The version reply starts the list fetch with command 84 and step 1. Each finished entry or empty slot moves to the next step while requestStep is at most 3. A reply of 1 to command 81 stores the new key, and the name too if one was typed. Every send is guarded by app.isConnected() and goes through app.getBleService().writeData.

The trouble is that those names no longer match. The MainControlActivity, the two KeyDiys click listeners and ServiceMessageHandler are all moving to app.getConnected(), app.getService() and app.getDevice(). So this screen has to follow or it won't compile. The DAO names should move the same way: getKey becomes getPasswordByMac, saveKey becomes updatePassword, and saveName becomes updateDeviceName. I should still check the DAO class itself to confirm those signatures take the same argument order: the key or name first, then the MAC. Both save calls depend on that order.

I'm choosing a straight rename at each call site and changing nothing in the logic. I could add a shim on the application class that keeps the old method names alive. That would leave two spellings for the same accessor, and the other callers are already dropping the old ones. A pure rename also keeps the byte protocol untouched: 94, 84 plus the step, 81 plus six characters, and the reset of receivedChunks before each 84.

handleResponse goes from private to package-private. MainControlActivity does the same to handleReceivedData. The listeners in this package reach into `activity.app` directly, so a helper or test in the package probably needs to feed replies into the screen too. I'm not widening it to public, because nothing outside the package should need it.

The edge cases stay as they are. A null or empty reply is still ignored. When there's no MAC, the stored key is not read. The name is saved only when the MAC is non-null and the name is non-empty. The version-only refresh in onActivityResult still clears awaitingVersion first, so it doesn't refetch the list. The save path still checks `app != null` before getConnected() and checks getService() for null before writing, which matches the old guards one for one. I'm not changing the loop that writes typedNewKey into arrayOfByte, so whatever length handling it has now, it keeps.

A test should drive handleResponse directly now that it can be reached. A version reply with awaitingVersion set should write 84 with step 1. The later replies should move the step forward and then stop past 3. A success reply to 81 should call updatePassword with the typed key and the MAC. It should call updateDeviceName only when a name is present. With the app reporting not connected, the code should write nothing to the service and show the disconnect toast instead.